On the home screen, when the interstitial path runs for a category tap (photos, videos, audios, documents), the scan only opens if the ad fails. If the user actually watches and closes the ad, they land back on home with nothing opened. The cleaner and gallery entries behave the same way. The destination should open after the ad is closed, or straight away when no ad can be shown. The home screen also needs to keep working with the renamed layout ids and the reworked update, native-ad and ad-config helpers it depends on.

Today, in startScanFlow, a storage-permitted tap checks AdsProvider.isSessionParityMatch(). On a mismatch it calls startScan directly and then advances the session. On a match it loads interHomeSelect if needed and calls showAds with three callbacks. onAdClosed shows the resume ad and increments the session. onAdFailed starts the scan. onItemSelected logs an impression through adLogger. The cleaner and gallery launches that go through the same interstitial have the same shape, so their startActivity calls also live only in onAdFailed. The existing comment even says that on a successful close the counter advances but no scan is started. That is the bug: a user who sits through the ad is never taken anywhere.

I could leave onAdFailed in place and also call startScan from onAdClosed. That splits navigation across two callbacks, though, and if the ad layer ever fires both for one show, the scan would start twice. The cleaner approach is for the ad wrapper to expose one continuation that it runs exactly once, either after the close or immediately when nothing can be shown. Each call site then puts its navigation there. So I pass onNextAction carrying startScan(fileType), or the CleanerActivity or GalraVelActivity intent. onAdClosed keeps only showResumeAd and incrementSession. The impression callback becomes onImpression with the same trackAdEvent body. The two comments in startScanFlow need rewording so they describe the new flow.

The edge cases are all about ordering and single delivery. After a close, both onAdClosed and onNextAction run. I still need to check in the ad wrapper which runs first, and that onNextAction is not invoked a second time when a load failure is followed by some late close event. On the mismatch branch nothing changes: the scan opens directly and the counter advances after it. When no ad is loaded at all, the user should not be stuck waiting, so the immediate path matters as much as the close path.

The rest of the file has to follow the new names. The native home block now shows binding.progressContainer through the visible() extension instead of ViewUtils.showView on frAds. It calls the showNativeAd from app.ads4, whose signature takes no activity argument and an empty lambda where null was passed before. The category tiles are renamed from viewAdSlotOne through viewAdSlotFour to viewAudios, viewDocument, viewPhoto and viewVideos. Their children move from imgIcon and tvTitle to imgOption and txtOption.

The update manager gives way to UpdateController, with these mappings:
- setEnabled(false) becomes the enabled property.
- checkForUpdate becomes checkUpdateApp.
- updateType becomes updateMode, still compared against "force_update".
- onResume becomes trackUpdate.
- onActivityResult keeps its name.

circularProgress switches to the progressMax property, and AdConfigManager now comes from the adconfig package. Other screens such as the in-app purchase and settings screens probably need the same AdConfigManager import move. The tile renames must also match the home layout, which I still need to check.

A test should pin down the behaviour that matters. With parity matching and an ad that shows and is closed, the scan for the tapped file type starts exactly once and the session increments. With parity matching and no ad available, the scan starts immediately. With parity not matching, the scan starts directly and the counter still advances. The same close-then-navigate and no-ad-then-navigate checks apply to the cleaner and gallery entries. The impression logging should still fire with "inter_home_select" and AdType.INTERSTITIAL.